The segmented buttons view's default, empty configuration model no longer builds cleanly now that the configuration model is changing elsewhere. The view should again compile and start with an empty list of buttons, with no change to how selection or button rendering behaves.

The view sets up `model` with `SegmentedConfigurationModel(emptyList())`. That relies on Kotlin inferring the list's element type from the constructor parameter. The configuration model is changing in other files. Probably its constructor is becoming overloaded or generic, so the compiler can no longer pick a single element type for a bare `emptyList()`, and the initializer becomes ambiguous or fails to infer. I think the smallest fix is to state the element type directly as `emptyList<SegmentedButtonModel>()` and import `SegmentedButtonModel`. I prefer that to declaring an explicit type on the property or adding a helper, because it keeps the property's type exactly as before. The setter is untouched. It still resets the selection to `DEFAULT_INDEX` and re-checks the last selected button.

Other places that build a `SegmentedConfigurationModel` from an untyped empty list probably need the same fix, and they still need a look. A test should check that a freshly built view holds an empty model and shows no buttons, and that assigning a non-empty model still renders it and keeps the last selection.